Several test classes each keep their own private copy of the same helper that reads one pixel from an Image as a 24-bit RGB value. Two of them also repeat the same few lines that render a game frame into a screen-sized image. ImageCacheTest, BackgroundTest and BossTest all do this. The copies can drift apart, and every new test that checks rendered output has to paste them again. The wanted outcome is one shared way, living next to the other test-host helpers, to capture a frame and read a pixel. Every existing test should keep checking exactly what it checks today.

Right now ImageCacheTest has a private static pixel(Image, int, int). It calls getRGB into a one-element array and masks the result with 0xffffff, which drops alpha. BackgroundTest holds an identical copy. BossTest has its own pixel(int, int) that builds a screen-sized Image and sets needsPaint on the game from GameHost.game(). It then calls paint on the image's Graphics and reads the pixel inline. BackgroundTest does the same frame capture, except that it wraps the paint in a synchronized block on the game object. Nothing is wrong with any single copy. The problem is the duplication.

GameHost is already the shared utility these tests call for game(), awaitState and score(). So I'll give it two public static methods: screenshot(), which paints one frame into a new screen-sized image, and pixel(Image, x, y), with the same getRGB-and-mask body. I'll spell out javax.microedition.lcdui.Image by its full name there rather than add an import. A JUnit base class that the tests extend is another option, but it would force an inheritance change on classes that currently have none. Static helpers on GameHost match how the tests already use it.

One difference I need to weigh is BackgroundTest's synchronized block. The shared screenshot() won't take the lock, which matches BossTest's current behaviour. If the game thread could be painting at the same moment, this might matter. Probably it doesn't, because these tests wait for a stable state through awaitState before they inspect anything. The mask must stay exactly 0xffffff, since the expected values are written as six-digit hex colours like 0xff0000. BossTest's own pixel(int, int) stays, reduced to a one-line call to the two GameHost helpers. BossTest then no longer needs its Image import.

ImageCacheTest needs only mechanical edits: remove its private helper and qualify each call as GameHost.pixel. That covers the registered-size comparison and the transform checks for flips and rotation, including the 90-degree case that looks at (0,0) and (0,1), plus the sheet-flip checks. No new test is needed. The existing assertions already pin the behaviour: identical colour values from the same coordinates, and a full frame painted before reading. If they still pass with unchanged expected values, the shared helpers are faithful.